The presenter injectors take the image loader and app manager as types named c_2 and f_2, imported from unclear packages. Their signatures are hard to read, and the doc comments refer to these meaningless names. The injectors should use the framework's ImageLoader and AppManager types so the wiring is readable and type-checks against the real classes.

Right now DebtDetailPresenterInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. injectImageLoader and injectAppManager take those types and assign them straight to presenter.imageLoader and presenter.appManager. The doc comment on injectImageLoader also says "c_2", which tells a reader nothing. The framework has proper classes for these: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import those and use them in both signatures. I'll also reword the comment to say ImageLoader. The behaviour stays the same: each method still stores whatever it is given, null included.

The same renaming has to go through the sibling injectors too: TradeDetailInfo, Bid, MyInfo, Payment, ChooseCar, ViewQuote, SuggestHis, Send and ReChargeHis. The presenter field types probably need the same update, otherwise the assignments will not compile, so I still need to check those. A simple test should inject an instance, and then a null, and check that the same reference ends up on the presenter field.